The Kuaishou native ad data class no longer matches the shared native ad base class it extends. That base class now lives in a different package, and its event-reporting helpers have new names. As a result, this adapter probably fails to build. It should compile against the current base class and still send the same click and exposure reports to the listener and the analytics backend.

KsNativeAdData extends BaseNativeAdData, but nothing in its imports points at that class's current home. I need to import it from com.obvadex.adkit.nativead. In the click callback, the class calls adListener.onADClicked(). In the exposure callback, it fills a DnUnionBean and calls onAdStatus(10, …). Each callback then reports twice. First it calls reportAdEvent with an event key ("ckads" or "exads") plus the adBean and its extra info. Then it calls reportUnionEvent with the union ids, the price and an action code: 3 for a click, 2 for an exposure. The other adapters are going through the same kind of rename, but each of their base classes uses its own names. So I shouldn't copy reportEvent or reportAdAction from the banner loaders. The names I use have to come from this base class.

As I understand it, the base class now exposes both helpers as overloads of reportAd. The two calls differ in arity and parameter types, so overload resolution should stay unambiguous. I still need to check that against the base class signatures. Everything else stays as it is: the listener null-checks, the event keys, the codes 3 and 2, and the empty strings. A test should confirm three things. A click produces onADClicked plus a "ckads" report and a union report with code 3. An exposure produces onAdStatus(10, …) plus "exads" and code 2. A null listener still reports.